The scheduled cookie update in `handleUpdate` is written against members the `CookieStore` interactor does not have: `storage`, `idProvider`, `deviceInfo`, `expireState`, `stateHolder`, `apiClient`, `settings`, `flags`. It does not line up with the parts the rest of the A-Cookie code uses, so the update path cannot run. It needs to read and write the same stores, advertising-ID source, cookie-sync check, request queue, busy flag and priority holder as the resume path and `InitInteractor`. That way a scheduled update and a resume queue equal priorities for the same state, and only one lookup runs at a time.

Right now `handleUpdate` reaches into the interactor through names like `interactor.storage.initialize`, `interactor.idProvider.isOptOut`, `interactor.deviceInfo.getCookieHeader`/`hasCookieAccess`, `interactor.expireState.maxRepeats` and `interactor.stateHolder`. The interactor's real parts are named `cookieStore`, `preIdStore`, `gaidProvider`, `cookieChecker`, `priorityHolder`, `syncToggle`, `requestQueue`, `client`, `featureToggle` and `overriddenProvider`, which is how `InitInteractor` names them. So this function is out of step with the class it takes, and it also calls methods the concrete app.core types probably don't offer under those names. The store is prepared with `prepare`, not `initialize`.

I'll pull each part out once at the top into a local: storage, backupStorage, idProvider, deviceInfo and expireState. The rest of the body then reads almost as before. The casts to `app.core.CookieStore`, `ToastUtils`, `CookieManagerWrapper` and `StackTraceCompressor` suggest the interactor's fields are declared with a looser type. Casting at the point of use keeps this change inside the function instead of reworking the interactor's field types. The other choice is to retype the fields, which would ripple into every construction site, so I'm leaving that for now. The queue, sync toggle, client, feature toggle and overridden provider are used once or twice, so I cast them inline.

Some calls change shape. The opt-out state comes from the static `ToastUtils.isLimitAdTracking`. The cookie string comes from the static `CookieManagerWrapper.getCookie`. Cookie access is now the instance call `isSynced` on the checker. These match what the resume path in `InitLifecycleCallbacks` does, which is the point: its comment says it uses the same ranking as `handleUpdate`, so both paths have to read the same inputs. The final callback to `lookupAcookie` becomes `ScheduledUpdateCallback`, built from the interactor, the polled element, gaidValue and optOutState.

The edge cases stay as they are. `isLimitAdTracking` can apparently return null, since the drain loop falls back with `?: false`. Admission still uses `maxRepeats <= element.priority`, so equal priority gets in. That matches `InitInteractor`, which is renaming its own check from `currentPriority` to `maxRepeats` and rejects only when the holder is strictly greater. After each request I reset `maxRepeats` to -1 and set `holder.enabled` back to false, so an idle queue admits any non-negative priority. The NullPointerException around `queue.offer` is still swallowed. The cookie header is still sent only when `isSynced` is false. The early return when GAID and opt-out match and `currentTime <= cookieExpire` is unchanged.

Other places have to move together. `InitLifecycleCallbacks` needs the same renames: `cookieStore`, `gaidProvider`, `cookieChecker`, plus a `queryHolder` whose payload is observed with `observeForever`. `InitInteractor` switches its client type to `AcookieClient` and uses the renamed `CookieUtils` serialize/deserialize helpers. The busy flag only works if every interactor holds the same `SyncToggle`, `StackTraceCompressor`, queue and stores. So I'll add a single shared object that builds these once and hands them to `InitInteractor`, `CookieStore` and `ACookieManager`.

A test should pin down a few things. With a stored GAID and opt-out that match and an unexpired cookie, nothing is queued. A lower priority than the current `maxRepeats` is dropped, while an equal one is queued. After draining, `maxRepeats` is -1 and the toggle is disabled. `lookupAcookie` gets a null cookie header when `isSynced` is true and the `getCookie` value otherwise. It should also check that the scheduled path and the resume path compute the same priority for the same stored state.